When a user taps "become rich" in the dialog on the distribution screen, RichActivity opens but the dialogs are never closed before the activity finishes. They are left attached to a finishing activity, which can leak windows. Both dialogs should close when the user moves on.

Right now showBeComeRich inflates the dialog layout and wires the tv_become_rich click listener. Only after that does it create the Dialog through Global.showDialogRich. Because of that order, the listener cannot refer to the dialog. Tapping the text starts RichActivity and calls finish(), but leaves this dialog open, and also leaves the separate dialogRich field open. Finishing an activity that still has dialogs showing probably triggers window-leak warnings, or a dialog flashes on screen during the transition.

I'll move the showDialogRich call above the listener and make the local dialog final, so the anonymous listener can capture it. In the click handler I'll dismiss both the dialog and dialogRich before finish(). One thing still needs a look: dialogRich may be null or not showing in some paths. It is probably set before this method runs, but I should confirm that. The existing dismiss listener will now fire on this dismissal, so I also need to check what it does.